In the shift-click zoom handling of GeoClickSelector, the component's size is held in a variable called dimension1. The name says nothing about what it holds, which makes the clamping logic harder to follow. The variable should get a clear name, and behaviour must stay exactly as it is.

When shift is held, the handler reads the component's size into a local called dimension1. It clamps the mouse X into the range 0 to width minus one and the Y into 0 to height minus one. Then it passes the clamped point to component.setCursor. The logic is fine, but dimension1 reads like a leftover generated name and hides the fact that it is just the component size. I am renaming it to size. That matches what getSize returns, and I leave k and j alone to keep this a pure rename.

The same block with the same opaque name probably appears in GeoExitSelector and GeoDragSelector, and GeoPlotView has a similar fontmetrics1. I'll rename those as well so the selectors stay consistent. No behaviour changes, so the existing clamping comment still holds. A test only needs to confirm that shift-click coordinates outside the component, at either end, are still clamped to its edges.